The privacy video list page still calls unclear, single-letter helpers: a lazy block that casts its view model out of Koin by hand, `getBinding()` casts, and `topBar?.l("")`. Meanwhile the shared list base class has become generic over its item type and now takes the row layout from the page config. This page needs to follow that, with a typed base, the standard Koin `viewModel()` delegate, the base class's binding property and `setTitle`. It also needs to supply its row layout, so the grid of videos still builds, binds and loads the same way.

Right now `PrivacyVideoListFragment` gets `PrivacyVideoListViewModel` through a `lazy(LazyThreadSafetyMode.NONE)` block. That block calls `b_2.a(...)` with a `KoinViewModelStore` wrapper and casts the result. The fragment extends the non-generic `MYBaseListFragment()` and reaches the binding through `getBinding()` casts. It clears the title with `topBar?.l("")`. The meaning of `b_2.a` and `l` is unclear from the names. Other classes are moving to the `org.koin.androidx.viewmodel.ext.android.viewModel` delegate, and `ExternalDialogActivity` and `Vest5HomePageFragment` are switching at the same time. The new base is `MYBaseListFragment<T : Any>`, which exposes `mViewBinding` and reads `buildConfig().itemLayoutId` when the adapter's `layoutId` is 0. So this page has to change or it won't compile against the base.

I'll declare the class as `MYBaseListFragment<PrivacyVideo>()`. That matches `createAdapter(): CommonAdapter<PrivacyVideo>` and the `OnItemClickListener<T>` the base implements. The view model becomes `internal val viewModel by viewModel()`. It is internal rather than private because `Vest5HomePageFragment` does the same and overrides `getViewModel()`, and the base casts `getViewModel()` to `MYBaseListViewModel<T>`. Whether this fragment also needs that override, and whether `PrivacyVideoListViewModel` extends `MYBaseListViewModel<PrivacyVideo>`, still needs a look. I could pass parameters the way the dialog does with `parametersOf`, but the comment says the view model takes none, so the plain delegate is enough. The delegate is lazy by default, which keeps the "created on first access" behaviour.

`buildConfig()` keeps the page layout and also sets `itemLayoutId = R.layout.item_privacy_video`. Without it, an adapter whose `layoutId` is 0 would inflate nothing. `ListAdapters.createPageAdapter(this)` may or may not set its own layout; the fallback covers both cases. The `mViewBinding` casts replace `getBinding()` one for one, and `topBar?.setTitle("")` keeps the empty title.

One ordering issue: the base sets a layout manager in `onViewCreated`, and this fragment later replaces it in `onActivityCreated` with a 3-column `GridLayoutManager`. The grid still wins, but overriding `createLayoutManager()` would be cleaner. I'm keeping the current approach to stay close to today's behaviour. The base finds the list by id `recycler`, and the binding here calls it `recyclerView`. I need to confirm that `privacy_video_fragment_list` has a view with id `recycler`. A test should check that the fragment resolves its view model, shows a 3-span grid, binds rows with the video item layout, and calls `refresh()` once on creation.